When a document source has a record limit, isEndReached still reports false once that limit has been hit, as long as the underlying iterator has more items. Callers then keep asking for records that will never come. The end should be reported as reached when either the data or the limit runs out.

PluginMDocSource.isEndReached currently only returns the negation of iterator.hasNext(), so it ignores maxCount entirely. In the demo source test the record count is 2 and nextDoc already returns null, yet isEndReached says false, and the test even asserts that. I'll make it report the end unless the iterator has more and either there is no limit (maxCount == -1) or currentCount is still below maxCount. Checking the count in isEndReached rather than trimming the iterator keeps one source of truth for the limit.

While there, limitRecordCount has an edge case: passing -1 after a real limit makes Math.min pick -1, which would now read as "no limit" and quietly drop the earlier cap. A new limit of -1 should keep the old maxCount. The test's isEndReached assertion flips to assertTrue, and the unused assertFalse import goes. A test should also cover limiting, then passing -1, and confirming the earlier limit still holds.